The statistics screen is hard to follow because the objects it depends on have meaningless short names. The workout data access object, the app settings store, the query helper that backs the visit-date and muscle-group flows, and the type holding which statistics sections are expanded (with its default) all appear only as cryptic identifiers. The comments have to explain what each one is. I want them to have descriptive names throughout the screen and its helpers, so the code explains itself and later statistics work is safer. Behaviour must stay exactly the same.

Today `StatisticsContent` casts `statisticsRepository.getTarget()` to `o2.o0_2` and `appSettingsRepository.getSettingsRepository()` to `o2.c_2`. It then reads everything through unnamed members. The visit-date flow and the muscle-group reference flow come from `a.a_2.D` over `statisticsDao.a_3`, with `new o2.k_2(17, statisticsDao)` or `new o2.k_2(18)`. The performance rows come from `statisticsDao.a()`, and each settings flow wraps `settingsStore.b()`. The sections-expanded state is typed `app.data.I0_2` and starts from `app.data.I0_2.e`. The block comments have to spell out that these are the DAO, its database, the settings store and the default sections state, because the names say nothing.

The fix is a naming fix. The DAO type becomes `workout.sync.WorkoutDataDao`, its database field becomes `database`, and its performance-row method becomes `observeExerciseHistory()`. The settings store becomes `workout.sync.AppSettingsDao` with `getAppSettingsFlow()`. The query helper becomes `workout.sync.QueryDispatcher`. The sections type becomes `app.data.StatisticsSectionsExpanded` with a `DEFAULT` constant. I could leave the types alone and only grow the comments, but the comments already carry that load and still leave every call site opaque. Small named wrapper methods on the screen would also work, but they would only hide the old names in one more place. Renaming at the source fixes every reader at once.

Behaviour must not move. The table names stay `PelroRixEntity`, `ExerciseMuscleGroupEntity` and `MuscleGroupEntity`. The dispatcher still gets the same numbers, 17 with the DAO and 18 without it. The `workout.sync.E_2` kinds stay 10, 15 and 24, and the remember keys still depend on `repositoryFlags`, `settingsFlags` and, for the pulse flow, `today`. The `E_2` mapping is where the defaults live, so it has to use the new sections type. It should return 8 weeks for the period and `StatisticsSectionsExpanded.DEFAULT` when no settings row exists. It should otherwise build the type from the four expanded flags on `AppSettingsEntity`. The initial value passed to `E2.e_2.a` for `statistics.sectionsExpanded` must be that same default.

Several other places need the new names too. `StatisticsBody`'s `sectionsExpanded` parameter and the local `sectionsExpandedValue` cast take the new type. The restart lambda `Z2_2` stores and forwards that parameter, so its field and constructor must match. `j0_2` dispatches kind 6 to `StatisticsContent`, and its casts name the repository types `app.data.H0` and `c2.e_2`. `StatisticsContent`'s own parameter types probably follow the same way, and that still needs a look. Every other user of the old DAO, settings store, query helper and sections type across the project also has to move. Otherwise the build breaks or a stale cast appears.

The comments inside `StatisticsContent` should be updated in the same pass to use the new names, such as `statisticsDao.database`, `QueryDispatcher(17, statisticsDao)` and `settingsStore.getAppSettingsFlow()`. Otherwise they would describe identifiers that no longer exist. Their meaning stays the same.

For tests, the useful pins are behavioural. With no settings row, the pulse period should read 8 and the sections state should equal the default. With a stored row, the four expanded flags should come through in the right order: streaks, pulse, muscle groups, top exercises. The top-exercise flow should still go through `app.heatmap.StatisticsTables.topExercises`. A compile across the whole project confirms that no caller still uses the old names.